Changing the "use custom decoder" preference does nothing to music that is already playing. The new decoder only takes effect once playback restarts. Toggling the setting should switch a running player to the chosen decoder right away, so users can tell what difference it makes.

GenericActivity already listens for preference changes in its shared-preference callback. Today that callback only reacts to "systemBarSettings" and "keepScreenOn" by calling CarTunesApp.hideSystemUI. A change to "useCustomDecoder" is simply stored, and whatever reads it later picks it up. That probably happens only when a new player is created. I'll add a branch on that key which reaches the running engine through MediaPlaybackEngine.getInstance() and asks its controller to swapDecoder.

The engine may not exist, for example when settings are edited with nothing playing. So I check getInstance() for null and do nothing in that case, which leaves the stored preference for the next start. The swap itself, including keeping the track position and play state, belongs in the controller and still needs a look there. A test should check two things: toggling the key while the engine runs triggers exactly one swap, and toggling it with no engine does not crash.